The question bank tests only check subjects from the first package. A subject listed in the second package on the question bank homepage, such as 货币银行学 under 课后练习, has no check that tapping it opens a chapter page with that subject's own id and chapters (for example 货币的职能 and 货币与货币制度) rather than another subject's (such as 持续经营). A regression test is wanted that covers this path when the question bank is reached from the mine tab, so a wrong subject id or stale chapter list is caught.

The test class already drives the question bank through Robolectric using the helpers start, nextStarted, shows, viewWithText, clickable and await, and AppTestSupport.tap. The tests I can see end with the intelligent-exercise flow. No test scrolls the package list to reach a later package's subjects and then checks the chapter screen that opens. What I want to pin down is that a second-package subject opens ChapterActivity with its own subjectId (401) and shows its own chapters and last practice, not the first package's.

I enter through Navigator.toQuestionBank(), the same way the mine tab's question bank does, and start NewQuestionBankHomepageActivity from the intent that call fires. To find the list I walk up the parents from the "课后练习" text to the enclosing RecyclerView; I don't want to rely on a view id. The target row may be off screen and not bound yet. So inside await I scroll to the last adapter position, idle the main looper for a short step, and poll until "货币银行学" appears. Then I climb from that text to the row that is a direct child of the RecyclerView and tap its clickable view. Tapping the text view itself could miss the row's click listener.

For the chapter screen I assert the intent's subjectId is 401 and start ChapterActivity from that intent. I assert "货币的职能" and "货币与货币制度" are present. "持续经营" must be absent, which is probably a first-package chapter, so a leaked or default subject would fail the test. This absence check needs assertNull, so I add that static import. No production code changes.